The selectable parameter adapter in the range search dialog still calls members that are unreadable or no longer exist: an unclear scroll method `H0` on fields named `fromList` and `toList`, and a `changeNotifier` field. It also carries an override annotation that no longer fits. The code should compile against the dialog's real, readable fields and the standard RecyclerView API, and it should behave the same as before.

Today `selectValue` builds a `RealmStringWrapper` from `Long.valueOf(key)`. When the listener is the `RangeSearchDialog`, it scrolls the from-list or to-list to the adapter's `selectedPosition`, or to 0 when nothing is selected. It calls an unclear `H0` on `fromList` and `toList` to do that. The dialog's fields are actually named `fromRecycler` and `toRecycler`. They and the adapters are package-private, so I am making them public, because this adapter reaches into them directly. I will replace `H0` with `scrollToPosition` and keep the `selected > -1 ? selected : 0` fallback exactly as it is.

In the else branch, `changeNotifier.notifyChanged()` becomes `notifyDataSetChanged()`, which is the normal adapter refresh after `clearSelection`. I am dropping `@Override` on `selectValue` because the base class probably does not declare it any more; I still need to confirm that in `BaseSelectableListAdapter`. The dialog's injection is changing to explicit `keyboardHelper()` and `getNumberFormatter()` lookups, which probably goes with this cleanup. A test should check that selecting a value in the "from" and "to" lists scrolls to the selected position, or to 0 when nothing is selected. It should also check that the clear path refreshes the source adapter. A non-numeric key still throws NumberFormatException.